The workout-logging view model no longer builds against the classes it talks to. It still uses old names for the log-workout parameters, for a team's challenge, for the multi-team logging call, for the arguments of the screen's state and dialog events, and for the auto-sync request. The goal is for the view model to compile against the current use cases, team model and state classes with no change in behaviour: the same teams are offered, the same hints and limits appear, the dialogs open with the same values, and logging and syncing work as before.

The view model builds its log request as `LogWorkoutUseCase.LogWorkoutParams2` and hands it to `logWorkoutForMultipleTeamsUseCase.execute`. It picks teams by reading `team.data.challenge`. It fills `LogWorkoutState.UpdateData` with `messageHint`, `recommendationMessage`, `showMaxError`, `maxValue`, `showMaxWeightError`, `maxWeight`, `showWeight` and `repsLoading`. The duration dialog gets `durationHour` and `durationMinute`, the intensity dialog gets `intensityLevel`, and the workout-type dialog gets `workoutTypes`. The sync request is built from `ActivitySyncTeams(message, photoUrl, ...)`. The classes around it now use different names: the use case's `Activity` fields are `startDate` and `energy`, and `ActivityForMultipleTeams` takes `activityList` and `teamList`. So the view model is the part that is out of step.

I will change the view model to use the current names and leave the other classes alone. Those classes are probably shared with other screens and with the Moshi-backed data, so renaming them back would spread the change much further than needed. The new names map one to one onto the old ones: `mostRecentChallenge` replaces `challenge`, `energyHint` replaces `messageHint`, `energyHintWithEstimation` replaces `recommendationMessage`, `energyMaxExceeded` and `maxEnergyAllowed` cover the energy limit, `weightMaxExceeded` and `maxWeightAllowed` cover the weight limit, and `isRepChallenge` and `isRepsLoading` replace `showWeight` and `repsLoading`. The dialogs take `hour`/`min`, `workoutEfforts` and `workoutTypeList`. The sync request takes `workoutMessage` and `workoutPhotoUrl`. The values passed stay exactly as they are.

Two places change more than a name. First, the multi-team use case is now called with invoke syntax. Its result probably comes back with a type that is not `Result<List<Activity>>`, while `handleTeamsResult` expects that type. I will cast it and suppress the unchecked warning on that single line. That is narrower than loosening `handleTeamsResult`, though a wrong element type would only fail later, when the list is read. This still needs a look at the use case's return type. Second, the `when` over the sync response switches to `is Result.Success<*>`, a star projection on the generic `Result`.

The team filter behaves as before. A team is offered only if its most recent challenge reports `isOngoing()` true and its `isRepChallenge` equals this screen's flag. A team with no challenge drops out, because the null-safe comparison fails. The existing comment still applies: `setup()` must run before this coroutine reads `isRepChallenge`, otherwise the filter compares against false. The rest of the state logic also stays the same. The weight error fires only above 1000.0, and the allowed maximum uses `repsLimit` for rep challenges and `energyLimit.toInt()` otherwise. The energy hint with estimation is 0 for rep challenges. The duration dialog splits minutes with `/ 60` and `% 60`.

Other code probably has to line up as well. The dependency-injection module now provides `LogWorkoutUseCase`. `ActivityMetsRepository` now returns a list of `WorkoutType` from `Dispatchers.IO`. The view model code that reads workout types probably needs a check to confirm it expects that list shape. The screen's state classes must actually declare the new argument names.

Tests should pin down the following. The team list contains only ongoing challenges whose rep flag matches the screen. For `UpdateData` on a rep screen, the hint is the rep-count hint, the maximum is `repsLimit`, and the estimation hint is 0. On a calorie screen, the hint is the calories hint, with the recommendation string and `energyLimit.toInt()`. A weight of 1000.0 does not set the error, and anything above it does. A duration of 95 minutes opens the dialog with 1 hour and 35 minutes. A successful sync posts `ShowActivity`, and a successful multi-team log reaches `handleTeamsResult` with the activity list intact.